The language picker dialog is written against cryptic single-letter names: a base class called `l`, a toast helper `a.d`, a call type `u.b`, and service and request methods `b` and `b0`. Nobody can tell what they are, and they probably don't match the libraries the project builds against. The dialog should sit on the standard AndroidX dialog fragment, load its list through the usual Retrofit call, and show its "try again" error with the Toasty library. The screen should behave as it does now, but the code should be readable and consistent with the app's other screens.

Right now `LanguageSelectDialog` extends `l()`, imported from `h.p.a.l`. When it loads languages it gets a Retrofit client, calls `.b(ApiInterface::class.java)` on it, and stores `applicationLanguageList` in a variable typed `u.b<SuperResponse<List<Language>?>?>`. It then hands a `NetworkCallback` to `b0`. Both failure paths, `showErrorMessage` and `validationError`, hide the progress bar and call `a.d(context!!, getString(R.string.try_again), Toast.LENGTH_SHORT, true)`. None of these names says what it does, and I can't count on them resolving.

The cleanest fix is to use the real names. `l` becomes `androidx.fragment.app.DialogFragment`, `b` becomes Retrofit's `create`, `u.b` becomes `retrofit2.Call`, and `b0` becomes `enqueue`. The other screens going through the same cleanup already make the `b` to `create` and `b0` to `enqueue` substitutions. For the toast, the four-argument form with a trailing boolean matches `Toasty.error`, the variant with an icon flag. Elsewhere in the project `a.h` becomes `Toasty.warning`, but I'll keep this dialog's call as an error toast with the same arguments. I don't want to add a wrapper or keep any of the opaque aliases, because that would just hide the same unclear names behind another layer.

The behaviour has to stay exactly as it is. The `context != null` guard stays, so a response that arrives after the fragment detaches still leaves the view alone, and `requireView()` is still only reached inside that guard. The `activity != null` check and the null handling of `apiInterface` and `callToken` stay too. If either one ends up null, no request goes out and the progress bar stays visible, as it does today. The doc comment's warning that `onSelectLanguage` dereferences the callback with `!!` still applies, and I'm not touching that here.

Beyond this file, `NetworkCallback` probably needs a look to confirm it is an open class taking `()`, since the anonymous object subclasses it. The activity that shows this dialog should also be checked, because it has to work with a `DialogFragment` through the support fragment manager. A test should cover three things. The dialog shows the progress bar and then the list on success. Either error path hides the bar and shows the try-again toast. Delivering a callback after the fragment detaches does not crash.